The home feed adapter's native-ad loading code is hard to follow. It refers to the ads SDK through short, unclear names such as `b9`, `k12`, `v12`, `N2` and `a1`, and through fields like `.a` and `.d`. Nobody can tell which call sets the listener, which sets the video options, and which builds the loader. I want the block to read in terms of the SDK's own concepts: ad loader, video options, native ad options and ad request. Ad behaviour must not change. Ads still start muted, successes and failures still report the slot position, and the log messages stay the same.

Today, when `HomeAdapter` binds an ad slot, it reads the holder's position into `finalPosition` and, if `context` is not null, runs a fixed sequence. It checks the context, takes a factory from a singleton, and creates an adapter creator. It runs a call object that yields a loader builder. Then it attaches a `NativeAdListener` wrapped in one object and a native-ad-options parcel. The options carry video options with the first flag set to true. It attaches an `AdFailedListener` wrapped in another object, builds the `adLoader` and loads it with a fresh request. Each remote call sits in its own try/catch for `RemoteException`, logging a fixed message such as "Failed to set AdListener.". The logic is fine. The problem is that every type and member has a name that tells the reader nothing.

I'll rename rather than rewrite. Each unclear type gets the SDK's meaningful name: `AdLoader`, `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdRequest.Builder` and `IAdLoaderBuilder`, plus the internal wrappers and `AdsHelpers` for the checks and logging. The methods become `setUnifiedNativeAdListener`, `setNativeAdOptions`, `setAdListener`, `build` and `loadAd`. The bare field `.a = true` becomes `startMuted = true`, and `.d` becomes `videoOptions`. With those names, the intent (muted autoplay, listener, failure listener) is obvious from the code alone.

One tempting alternative is to collapse the sequence into a single fluent builder chain. Another is to pull it into a shared helper. `RecipeAdapter` and `RecipeListFragment` repeat nearly the same block, so a helper looks natural. I'm not doing either here. Keeping the calls in place, in the same order and with the same try/catch granularity and log strings, makes this a pure readability change that can be checked call for call. Any restructuring can come afterwards on top of readable code.

The edge cases to keep exactly as they are:
- **Null context:** when `context` is null, the whole block is skipped.
- **Position capture:** `finalPosition` is captured before the asynchronous callbacks, so both listeners still receive the slot's position at bind time.
- **Card visibility:** `adHolder.cardView` is still made visible after the block, whether or not the load starts.
- **Logging levels:** the listener and options failures log as warnings and the build failure logs as an error, matching the two logging calls used before.

The same renaming has to happen everywhere these types appear, or the pieces won't line up. `RecipeAdapter` and `RecipeListFragment` get the same import and call changes. `NativeAdBinder.populateAdView` should take a `UnifiedNativeAd` and read the headline through the impl's `delegate`. The fragment's cleanup of ad entries, where `recipeId == -99`, should call `transientState.destroy()`. The imports in `HomeAdapter` move into a grouped block of SDK imports. The old imports go away entirely, so nothing is left mixing both spellings.

A test should pin down the observable behaviour, not the names:
- **Muted video:** binding an ad holder with a non-null context requests an ad whose video options are set to start muted.
- **Failure path:** a load failure reaches `AdFailedListener` with the original `finalPosition`.
- **Success path:** a successful load reaches `NativeAdListener` with that same position.
- **Null context:** with a null context, no loader is built and the card is still shown.
- **Warnings:** if one of the setter calls throws `RemoteException`, its warning is logged and the remaining setters still run.